On the paged lists, such as a series' products and the news list, a 查看更多 tap that fails because the server is unreachable should not lose a page. The next tap should fetch that same page, so the user ends up with every item.

The lists page in steps of 15, and the footer's 查看更多 control fetches the next page. When that request fails, the page counter is probably being advanced anyway, or not rolled back. A retry would then ask for the following page, and the items in between silently never appear. I'll correct the paging in the list code. The exact spot in each screen still needs a look, since ActHotGoods and ActNewsList may each keep their own counter.

To pin this down in tests, I want a shared helper in ShopTestBase that makes one load-more fail. It points HttpUrl.SERVER at an address nothing listens on, clicks view_pull_footer_content, and waits until view_pull_footer_progress is GONE. Then it points HttpUrl.SERVER back at the mock server's port. Restoring only after the progress view is gone matters, because otherwise the failing request might reach the mock server. Each test seeds enough rows for a second, partial page and waits for 15 rows. It makes the load fail, then taps again and expects the full total. A skipped page would leave the count short.